The social commerce video screen can't be opened straight to a particular video. Callers such as a home-page video banner have no way to say which video to show, whether by its banner id or by its url, where to resume playback, or which banner location the list of videos comes from. Today the screen's view model is built only from the video, seller and product ids. We need the screen to accept these inputs, so that a tapped banner opens the right video, picks up where it left off, and shows the list from the right banner location.

Right now `SocialCommerceFragment` builds its Koin parameters from `videoId`, `sellerId` and `productId`. It hands `videoPosition` to `SocialCommerceVideoPlayerAdapter`. Nothing lets a caller pass a banner id, a url, a start position or a banner location. I'll add a companion factory that puts these into the fragment's arguments Bundle, with keys held in private constants. Arguments survive recreation, so that is the usual way to carry them, and they are already in place before `viewModel` is first touched. That timing matters because Koin resolves the view model lazily and takes its parameters once. I'll update the KDoc on `viewModel` to name the new inputs.

`createParametersHolder` will pass three values in order: the banner id, the url and the banner location id. An existing `videoId` takes priority over the banner id from the arguments. Koin reads parameters by position, so the Koin module and the `SocialCommerceViewModel` constructor have to change to match this order. Those need a look, or every value will land in the wrong slot. Seller and product id are no longer passed from here, and I should check whether anything still relies on them.

The position is a nullable Long. The factory stores it only when it is non-null. When reading it back, I check `containsKey` first, because `getLong` would otherwise return 0 and a missing position would quietly mean "seek to start" instead of "no position given". `videoPosition` still wins when it is set. Tests should pin down three things. A fragment built with all four values hands them to the view model in the right order. A fragment built without a position gives the adapter null, not 0. A set `videoId` overrides the banner id from the arguments.